Several headless test classes each carry their own copy of the same helpers: starting a race the way Play does and waiting for it to run, waiting for a game state while tapping through the splash and "press a key" screens, reading private fields by reflection, and holding a key long enough for the game to notice it. The copies already differ in argument order and in small details, so a fix to one never reaches the others. The wanted outcome is one shared set of these helpers in the common test support code, used by the race, profile and purchase tests, with every test behaving as it does today.

RaceTest has four private helpers. field reads a declared field through reflection, with the owning object first and the class second. waitForState polls GameView.state through MidletRunner.waitFor for up to 30000 ms and sends keyPressed(-5) whenever the state is 18, 19 or 22, so the splash screens and "press a key" screen move on. menuKey presses a key, sleeps 150 ms, releases it and sleeps 200 ms more, because the pause menu reads a held key in its frame update and drops a repeat that comes within 250 ms. play calls MidletRunner.start, calls startNewGame, waits for state 24 and returns the gameScreen field as a RaceScreen3. ProfileTest writes the same race start inline, using its FIRE constant for the key and its own reflection on gameScreen. PurchaseTest has its own field helper that takes the class first and then the object.

The need is just duplication that is starting to drift. There are two field helpers with opposite argument orders, and two near-identical state waits. MidletRunner already holds the shared plumbing for these tests: the headless start, waitFor with Condition, holdUntil, and a key-hold helper whose comment says it holds a key long enough for the frame update to see it. So field, waitForState and play belong there as package-level statics, and RaceTest, ProfileTest and PurchaseTest call them.

For field I keep PurchaseTest's order, class then object then name. That file calls it most often, including with a null object for static fields such as entryCount, entryCodes and playerName. RaceTest only needs it inside play, so its object-first order can go. I drop menuKey and use MidletRunner.press in its place instead of moving a second key-hold helper. I still have to check that press holds and then pauses long enough to stay clear of the 250 ms repeat drop, or pauseResumeAndQuit could lose one of its three up presses. Moving play into MidletRunner means the runner needs a static import of assertTrue and an import of java.lang.reflect.Field. RaceTest then loses its Field import, and PurchaseTest probably no longer needs its own either.

ProfileTest's trophy test used to call startNewGame without calling start first. With play it now calls start as well. The runner is documented as one start per JVM, so that is probably harmless, but I need to confirm that start returns at once when the MIDlet is already up and does not start it a second time. That test also loses its FIRE constant in the state wait. The shared helper sends -5, which should be the same key, but that is worth checking too.

No behaviour in the game changes, so the existing tests are the check. raceRunsFromPlayToTheResults, carTakesThePickupItCrosses and pauseResumeAndQuit in RaceTest, the trophy test in ProfileTest and every PurchaseTest case should pass exactly as they do now. The pause test is the one most likely to catch a difference in key timing between menuKey and press.